Permission checks and requests in the camera, storage and microphone helpers, and in several camera and video-call views, pass bare numbers (201, 202, 205) to XesPermission. Nothing in the call sites says which permission each number means, so readers lean on comments, and a typo would quietly ask for the wrong permission. Every call site should use the permission library's own named codes for camera, audio and storage, with no change in behaviour. Each check and request should still send exactly the same permission it sends today.

Today UbiqPermissionUtils calls XesPermission.checkPermissionHave and XesPermission.checkCustomPermission with literal integers. 201 is used for camera, 202 for audio and 205 for storage. The same literals show up in AiVideoCallFooterView (201), and in AiAskCameraEditView, AiAskAvatarCameraEditView, AiAskAvatarCameraView, AiAskCameraView and MultiCameraAndEditView (205). Comments such as "205 is the code used for storage throughout this class" and "microphone permission (code 202)" are there only because the numbers explain nothing by themselves.

The problem is readability and fragility, not wrong behaviour. Each check has to match its request, and nothing enforces that when two separate literals are typed. The permission library already has a config class, com.evrirex.lib.xespermission.config.PermissionConfig. I'll use its PERMISSION_CODE_CAMERA, PERMISSION_CODE_AUDIO and PERMISSION_CODE_STORAGE. That keeps one source of truth, owned by the library that reads these codes. I considered private constants in UbiqPermissionUtils or in each view, but that would only copy the numbers into more places. A shared app-level object would still drift from the library if the library ever renumbered its codes.

The mapping has to keep current behaviour exactly: 201 becomes CAMERA, 202 becomes AUDIO and 205 becomes STORAGE. Several views have methods named hasCameraPermission and requestCameraPermission that actually use 205 and show a storage rationale string about album access. I'll map those to STORAGE, because that is what they send now. The naming mismatch probably deserves its own look, but renaming or changing what those views request is not part of this change. In UbiqPermissionUtils I'll replace every literal: the camera check and both camera request overloads, the storage check and request, the two doAfterGrantCameraPermission variants, the audio request paths and doAfterGrantMicPermission.

Each touched file needs the PermissionConfig import, in Kotlin and in Java. I'll place it next to the existing XesPermission import. The constants must be reachable from both languages as ordinary int values. I'll confirm they are declared so that Java sees them as static fields and Kotlin can pass them where an Int is expected. I also need to confirm their values really are 201, 202 and 205. If any value differed, this cleanup would quietly change which permission is requested. I'll also search the project for any other bare 201, 202 or 205 passed to XesPermission, so no call site stays numeric.

Control flow stays the same. The early return when permission is already held is untouched, the null callbacks stay null, and the rationale strings, including context.getString(R.string.permission_audio), are unchanged. The existing comments that mention codes 201, 202 and 205 will still be accurate once the values are confirmed. I'll leave them rather than widen the change.

A useful test pins PermissionConfig.PERMISSION_CODE_CAMERA, PERMISSION_CODE_AUDIO and PERMISSION_CODE_STORAGE to 201, 202 and 205, so a library change would be caught. A behaviour test could stub XesPermission and check two things. First, hasCameraPermission, hasStoragePermission and the doAfterGrant helpers query the camera, storage and audio codes respectively. Second, each request method passes the same code to checkCustomPermission that it used for the preceding check.